The activity and its fragments are full of redundant casts on view lookups. Every findViewById result is explicitly cast to ImageView, EditText, RecyclerView, LinearLayout, RelativeLayout, ViewGroup or ColorPickerView, even though the lookup already infers the type from the variable it is assigned to. Lint and the IDE flag each one as a redundant cast, and the noise clutters already long setup methods. We want these lookups cleaned up across the post-maker activity and the background, character, palette and color fragments, with no change in behavior.

Right now initViews in PostMaker assigns every view with an explicit cast: recyclerView from listlayerRecycler, post from postMaker, add_button, layericon, the relativeLayout inside the layers click handler, root, L1, L2, share, save, workspace and _root. setBackground also casts backgroundimage to ImageView. The fragments do the same: BackgroundFragment casts L1 to L3, backgroundView and colorPickerView. CharacterFragment casts L1 to L5. PaletteFragment and ColorFragment each cast colorPickerView.

These casts are leftovers from when findViewById returned a plain View. The method is now generic over a View subtype, so the type is inferred from the assignment target and the cast does nothing. That holds for Activity.findViewById and View.findViewById, which the fragments call on their inflated view. The fix is to drop the cast and keep each assignment target exactly as it is.

I considered two alternatives. View binding or a binding library would remove the lookups entirely. But that brings build configuration and a larger rewrite of these long setup methods, which goes beyond this cleanup. Writing an explicit type argument at each call site would also be legal, but it is just a different kind of noise. Plain inference is the smallest change, and runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

There are edge cases to check. Inference only works when the call has a typed target: a field or local assignment, or a typed final local like layericon. Any lookup whose result is chained straight into a method call, or passed as an argument, has no target to infer from. Removing a cast there would either fail to compile or resolve to View, so those sites have to stay as they are. The L1.getChildAt(...) calls are not lookups and are untouched. Every cast I drop is a plain assignment, so each one is safe. The declared field types of root, _root, L1, L2, post and the others must still match their current cast targets, since I am not changing declarations. I also need to confirm the project's compile SDK is recent enough for the generic signature. Given that lint flags these casts, it probably is.

Nothing about the UI should change, so there is no new behavior to test. The build passing is the main check. After that, a smoke test should open the post maker and cover the layers toggle, the add, share, save and workspace buttons, setting a background, and the color picker in each fragment. That confirms every view still resolves to the same type and every listener still fires.